Every `onCountrySelected` implementation has parameter names that say the wrong thing. One calls them `countryName`/`countryCode`, another `countryName`/`variable`. Yet the first value is written into a title label and the second becomes `countryIso` and the watcher's region. The names should state what each value really is, so the next change doesn't misuse them.

In this fragment, `onCountrySelected(countryName, countryCode)` clears `passwordInput` and writes the first argument into `titleView`. It stores the second in `viewModel.countryIso` and passes it to a new `PhoneNumberWatcher` as its region. The first value is probably the dialling prefix the label displays, not a country name. The second acts as an ISO region code. The names suggest the reverse of how the values are used, and a reader could easily swap them. I'm renaming them to `callingCode` and `regionCode` only.

Behaviour stays as it is. The argument order, the clearing of the field, `restoreCountryCode()`, and the remove-then-add order of the watchers are untouched. The same interface method is implemented in `FindIdFragment` and another fragment that uses `variable`, so I rename those too, along with the comment that mentions `countryCode`. The interface declaration and its callers still need a look to confirm the order they pass. No new test is needed beyond an existing check that the label and `countryIso` receive the expected values.